Browsing folders breaks when a folder can't be listed. Pressing Back into a parent that can't be read (for example, one that was deleted) does nothing, so the user is stuck and can't leave the screen. After a failed listing, "add all" stops working properly and can crash. The old rows stay on screen but the data behind them no longer matches. Separately, when mp4 playback is disabled, both the file browser and the playlist hand the video to an outside viewer as a bare path instead of a proper file URI, so viewers may not open it.

The doc comment on SetDir promises that if a folder cannot be listed, the old listing and currentDir are kept. The code doesn't keep that promise. It assigns the result of dir.list(filter) straight into _titles, and that can be null. Only the non-null branch rebuilds _files and _ids. So on failure the rows stay on screen while _titles is null and out of step with _files and _ids, which probably makes add-all throw. I will list into a local and assign _titles only when the result is non-null. I will also start _titles as an empty array so it is never null before the first successful listing.

Back has the same root cause. It only checks that getParent() is not null, then calls SetDir and returns true. When the parent can't be listed, nothing changes and every press is swallowed. I could check the parent with isDirectory or canRead first, but a separate check can disagree with what list() actually returns. Having SetDir return whether the listing succeeded keeps one source of truth. Back then consumes the key only when the walk really happened, and otherwise falls through to the existing close-and-default path. Other callers of SetDir can keep ignoring the return value.

For mp4 files when bEnableMp4 is 0, Uri.parse(name) on a plain path gives a URI with no scheme. I will use Uri.fromFile(new File(name)) instead. PlaylistView has the identical call, so it needs the same change and a File import. Tests should pin down four things:
- deleting the open folder and its parent, then pressing Back, finishes the activity;
- after the home button hits an unlistable folder, the old rows stay and add-all adds only those files;
- the file browser's viewer intent carries Uri.fromFile of the file;
- a playlist entry reaches the viewer as a file URI.